Several of the old-app Robolectric test classes (the chat, profile-view and match tests) each define their own private helper for finding the match tab's swipe cards on the main screen. The copies differ slightly, and the match one has no null guard on the fragment. The profile test now also needs to reach those cards. The lookup should live in one place that every Old2Case test can use.

Right now Old2ChatTest carries a private static cards(MainActivity) that gets the MatchFragment by tag "0" and returns its R.id.frame as a SwipeFlingAdapterView, returning null when the fragment or its view is missing. Old2ProfileViewTest has an identical copy. Old2MatchTest has its own cards plus a cardCount, and its cards dereferences match(main).getView() with no null check. The profile test is being extended to go through MainActivity and check the match tab, so a fourth copy would be needed. Rather than add it, I'm moving the null-safe cards and a cardCount into the shared Old2Case base. cardCount returns -1 when there are no cards or no adapter.

In this chat test, that means deleting the private helper and dropping the MatchFragment and SwipeFlingAdapterView imports. They now matter here only through Old2Case. Any existing calls here would resolve to the inherited static with the same signature, which I should check, so behaviour shouldn't change. This is a refactor, and the existing tests passing is the check.